When the app asks the user for USB permission to reach the DPU-203 thermo printer, the permission broadcast does not come back with the device and grant result, so connecting does not complete reliably. Reopening the device also appears to leave an earlier connection open. Printer connection should work end to end.

Right now the permission request uses a PendingIntent built with FLAG_IMMUTABLE over an implicit "ru.jalberen.android.USB" action. The system has to fill in the device and permission-granted extras when it fires that intent, and it cannot do that with an immutable intent. So mPermissionReceiver probably gets a broadcast without the data it needs. I'll switch to FLAG_MUTABLE. A mutable PendingIntent wrapping an implicit intent is not allowed on newer Android releases, so I'll also set the package to context.getPackageName() to make it explicit. I'll rewrite the comment above it to say why. FLAG_MUTABLE only exists from API 31, so the project's minSdk and compileSdk settings still need a look.

Further down, usbConnection is reassigned from usbman.openDevice(usbDevice) without releasing the previous handle. I'll close it first so the interface and file descriptor are not leaked. I still need to confirm that usbConnection is always non-null at that point, or the close will throw. A test should check that the grant broadcast carries the device extra and that reconnecting does not pile up open connections.